The no-argument lambda classes in this module, DefaultFactoryLambda among them, still depend on the project's own function interface and lambda base class. They should present themselves as standard Kotlin function objects, so that code expecting Kotlin functions can take them directly without adapters and the separate function layer can be dropped.

Right now DefaultFactoryLambda extends LambdaBase and implements NoArgFunction, and its invoke() switches on variant to supply the view model factory. That parent pair is a home-grown version of what Kotlin already has: kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the no-argument function. I am switching this class, and its siblings ViewModelStoreLambda, CreationExtrasLambda, ViewModelStoreOwnerLambda and ExtrasOrUnregisterLambda, to the Kotlin types. I am not wrapping them in adapters, because an adapter would keep both hierarchies alive.

For this class only the imports, the class header and the @Override comment change. invoke() keeps its Object return type, so its body stays as it is. The constructors in the sibling classes call super(0), which probably matches Lambda's arity argument, but this class's constructor still needs a check. Other files need more work. Fields and casts typed NoArgFunction become Function0. Returns of UiEvent.DONE become Unit.INSTANCE. The one-argument SelectionListener becomes Function1. I still need to search for any remaining callers of NoArgFunction or LambdaBase. A test should confirm that each variant returns the same factory as before, and that the instance is recognized as a Function0.